This view model for the order detail screen refers to framework types through one-letter names: the list item type is `g`, the recycler adapter is `e`, the user/session holder is `i`, and the logger is `d`. That makes the service list, the fill-log token lookup and the clock-in logging hard to read. It also keeps the file tied to names the rest of the app is moving away from. Other order-detail and bank-card view models are being switched to the descriptive names together. This file should use the same descriptive framework names, with no change in behaviour.

Right now the view model builds its service list from an `ObservableList<g>` with an `ItemBinding<g>` pointing at `server_proxy_order_service_item`. Its public `itemBinding` field is an anonymous `e<g>` whose `onBindBinding` only delegates to super. The fill-log command gets the token from `me.goldze.mvvmhabit.utils.i.getInstance().getToken()`, strips the "Bearer " prefix and puts it into the page URL. The clock-in path logs the request body through `me.goldze.mvvmhabit.utils.d.d` with the tag "OrderProxy". None of these names say what the types are, and the sibling view models being updated alongside use the same letters for the same roles.

Reading those sibling files, the pattern is clear. `g` is the base item view model and becomes `ItemViewModel`. `e` from the bindingcollectionadapter2 package is the recycler adapter and becomes `BindingRecyclerViewAdapter`. `i` is the holder with `getInstance().getToken()` and becomes `UserInfoManager`. `d` with its `d(tag, msg)` call is the logger and becomes `KLog`. This file has to follow the same mapping so it keeps compiling against the same library names as everything around it. I'll check that each of these types exists under those names in the packages I reference.

I'll keep the token lookup and the log call fully qualified, as they are now, and not add imports for `UserInfoManager` and `KLog`. Two of the sibling files import them instead, but that choice is cosmetic, and keeping the qualified form means only the class name changes on each line. I also won't rename the public `itemBinding` field, even though it now plainly holds an adapter rather than an `ItemBinding`. Layout XML probably binds to that field by name, and renaming it would mean touching layouts that belong to a separate cleanup.

For edge cases, the only real risk is a generic mismatch. The adapter's type parameter, the items list, the `ItemBinding`, and the last parameter of the `onBindBinding` override all have to use the same `ItemViewModel` type. If one of them stays on the old letter, the override may no longer match and the compiler will reject it. The import of `ItemBinding` stays as it is. The "Bearer " replacement, the URL composition, the `BindingVariables.VARIABLE_VIEW_MODEL` id and the layout resource all stay untouched.

For verification, the main check is that the module builds with these names resolving. Beyond that, a quick test should confirm that the service list still renders items through the adapter. It should also confirm that the fill-log URL still carries the token without its "Bearer " prefix, and that the clock-in log still goes out under the "OrderProxy" tag.